The dialer talks to the Phoenix device over UDP by sending short text commands such as "KEY: 17" for volume up or "SELECT: " plus a row index. These strings are typed out by hand in several activities, so the numeric codes mean nothing to a reader, the same code is easy to mistype, and a protocol change would mean finding every copy. All outgoing command strings should be defined once, under readable names, and every screen should use those shared definitions. The bytes sent to the device must stay exactly as they are today.

Today the dialpad screen builds each command as an inline literal. The digit buttons send "KEY: 1" through "KEY: 9" and "KEY: 0", the asterisk sends "KEY: 10", the hash sends "KEY: 11", and setVolume sends "KEY: 17" for up, "KEY: 18" for down and "KEY: 16" for mute. The dashboard, call history and contacts screens follow the same pattern. The dashboard sends "KEY: 25", 24, 23 and 15 when tabs change, 19 and 20 for call and end, and 12, 13 and 14 for the soft keys. The list screens send "SELECT: " plus a position, and contacts sends "ADD: " and "MOD: " prefixes. Nothing ties these numbers to their meaning. The only explanation is a comment in the first case of the dialpad switch saying that '*' is 10 and '#' is 11.

The cause is simply that the protocol vocabulary was never given a home. Every sendKeyType call site holds its own copy. I plan to gather the strings as public constants in a shared interface, PhoenixConstant in the interfaces package, with names that match what the key does. That gives KEY_0 through KEY_9, KEY_ASTERISK, KEY_HASH, KEY_VOL_UP, KEY_VOL_DOWN and KEY_MUTE. The dashboard adds KEY_DIALPAD, KEY_CALLS, KEY_CONTACTS, KEY_MENU, KEY_SEND, KEY_END and KEY_ACTION_1 to KEY_ACTION_3. The prefixes become SELECT, ADD and MOD. Each activity imports that type and passes the constant straight to UDPSocket.getInstance().sendKeyType.

I could instead give UDPSocket a helper that takes an integer key code and formats the string. That would change the socket's API and still leave bare numbers at each call site. An enum would need its own conversion to String before calling sendKeyType. Plain String constants keep sendKeyType's signature as it is, and each call site changes by a single argument. That keeps the work a pure rename, with no change in behavior.

The main risk is exact text. Each constant must keep the colon and the single space, for example "KEY: 10" and not "KEY:10". The prefix constants must end with the trailing space, because the code appends the position, number and name right after them. The ADD and MOD messages still build "number name" and "index number name" with literal spaces at the call site. Only the leading keyword moves into a constant. The receiving side's parsing, with the name last so it may contain spaces, depends on that order, so the order must stay the same.

The same pass covers DashboardActivity, CallsHistoryActivity and ContactsActivity. AppSharedPreferences also has a magic value: PRIVATE_MODE set to 0 with a comment saying that means Context.MODE_PRIVATE. I'll replace it with the named constant, which holds the same value. Other places that build protocol strings, including the incoming "SHOW_DIALPAD:" handling in the dashboard, probably deserve a look too, but I'm leaving incoming messages alone for now.

A test should pin each constant to its current literal: KEY_1 is "KEY: 1", KEY_ASTERISK is "KEY: 10", KEY_HASH is "KEY: 11", KEY_MUTE is "KEY: 16", KEY_VOL_UP is "KEY: 17", KEY_VOL_DOWN is "KEY: 18", and so on through the dashboard codes. It should also check that SELECT + 3 gives "SELECT: 3" and that ADD and MOD keep their trailing space. Then a later edit to a constant cannot silently change what goes out on the wire.